The main screen's setup code casts the three tab views to View even though findViewById already returns a View, and lint flags these casts as redundant. Along with similar noise elsewhere in the app, this clutters warnings and makes real problems harder to spot. The code should compile with the same behaviour and no redundant-cast warnings.

In the view lookup block of onCreate (or wherever that setup lives), tabView1, tabView2 and tabView3 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and exists only as a lint warning. I'll drop those three casts and keep the rest as it is. The Spinner, TextView, ToggleButton and Button casts stay, because they narrow the type and are still needed at whatever API level the project compiles against.

The same cleanup applies in the question activity. There, an iterator's value is unboxed and then re-boxed into questionIds, and the sound volumes use (float) double casts instead of float literals. Dropping the unbox relies on the element type matching what the list stores, which the compiler will check. There's no behaviour to test beyond the app building and the tabs still showing. A lint pass with no redundant-cast warnings is the check.